After a user copies characters in the writing screen and moves on, opening 浏览 (browse) should show each character as the image that was actually uploaded. Today the write flow's test stops at the write screen and never checks that the browse grid displays the uploaded picture in the right cell. We want that round trip covered, so that a broken upload-to-display path cannot go unnoticed.

The write test already drives the write screen through a submit and confirms that the pad is cleared: pressing next_word shows the toast "您还未抄写这个字". What it never does is confirm that the image sent to the test server comes back into the browse view. I want to extend the same test. It should tap scan_text, take the next activity as a BrowseBookActivity through TestServer.next, and wait until the ViewPager has an adapter, since loading is asynchronous. Then it builds the first grid item's page. The cells live in two line containers, write_line1 and write_line2. I don't want to hard-code how many sit in each, so I read the child count of write_line1 and use it to map index 12 (the 13th character) to a container and a position. This assumes 13 falls inside those two lines, which probably holds for the current layout but still needs a look.

Image loading is probably async too, so I wait until the cell's drawable is a BitmapDrawable before comparing. The comparison uses Bitmap.sameAs against the same jpg bytes decoded by BitmapFactory. That pins down exact pixel identity rather than only that some image is present. Other files likely need changes for this to pass. The test server has to store the uploaded image and serve it back to the browse request, and the browse adapter has to actually bind it to the ImageView.